In the combined autoscale block, when a block that has a background image is bound and the view holder is later recycled for a block without one, the old background image stays visible. The opening views also keep their transparent backgrounds. Rebinding a block with no background image should show no leftover image and should bring back the opening views' normal backgrounds, so stale content never appears in the list.

In the bind logic of BlockAutoscaleCombinedViewHolder, the background-image branch loads into backgroundImage through the Picasso imageLoader. It then sets openingView and secondOpeningView to Color.TRANSPARENT so the image shows through them. Nothing undoes this on the other path. RecyclerView reuses holders, so a holder first bound to a block with an image and later to one without keeps the old bitmap and the transparent openings. A Picasso request that is still in flight can also land after the rebind and put an image into a block that should have none.

The fix is an else branch that resets both. It cancels any pending request on backgroundImage, clears its drawable, and gives the two opening views their original backgrounds back. Hardcoding a colour would duplicate what the layout defines and could drift from it. So I capture each view's getBackground() right after ButterKnife.bind, before anything changes it, and reapply those Drawables with setBackground. The two views might share one drawable instance, but setting it back on the same view it came from is fine.

A test should bind a block with an image and then one without on the same holder. It should check that backgroundImage has no drawable and that each opening view's background is the original Drawable, not transparent.